Several fragments and state collectors no longer compile because their named arguments don't match the current parameter names of the shared helpers they call. Each caller uses a different name for the message-box completion callback of showMessageBoxesThen: block, onDismiss, action, then, and boxes for the list. RenewSettingsFragment also calls RenewViewModel.submitCardSettings with a stale argument name, and the fragment needs to be usable outside its module. Align every call site with the helpers' actual signatures so the build is green again, without changing what happens when message boxes are shown or dismissed.

In RenewSettingsFragment, the continue handler sends the renewal analytics event and then calls viewModel.submitCardSettings with requestParams = RenewSetCardSettingsRequestParams(requestId, masterPassSaveCardStatus, onlineShoppingStatus). Several state observers show message boxes. If any box has isWaitForAction set, they call showMessageBoxesThen with block = a lambda. In the first observer that lambda launches on resume and reads a captured local instead of it.handled. In the later observers it is an empty lambda. Otherwise they call showMessageBoxes. Every one of these calls uses named arguments, and the callback and request names no longer match the signatures they target. The message-box helper's callback is onCompletionHandler and the view model's parameter is request, so the file doesn't compile.

The other callers of showMessageBoxesThen are in the same state. SwiftConfirmSheetFragment passes onDismiss, NfcRequireFragment passes action, the loans state collectors pass then with a launcher object, and CreditCardPaymentProcessFragment names the list boxes. I'll rename each of these to messageBoxes and onCompletionHandler. I'll keep the arguments named rather than switching to positional calls, because named arguments are what catch this kind of drift at compile time, and the call sites read better with them. The credit-card call passes its lambda as a trailing lambda, so only its list argument needs renaming. Other helpers have the same problem and need the same treatment: dragBottomSheet (onDragEnd), safeNavigate (target), the Swift analytics builder (paymentType), and NfcRequireFragment's removeRestrictedTransaction (result, cardData).

I'll also drop the internal modifier on RenewSettingsFragment. It probably has to be referenced from another module, such as a navigation graph or a generated Hilt component. I still need to check which reference requires it before settling on public rather than something narrower. RenewSettingsFragmentArgs and the Hilt_ base class may need matching visibility, so those are worth a look too.

Behaviour has to stay exactly the same. The callbacks keep their bodies. The first observer still reads the captured local rather than it.handled, because the flag is already true by the time the handler runs. The empty handlers stay empty. The waiting-box branch and the plain showMessageBoxes branch keep their conditions. Across the project, a full compile is the main check. A test should pin down that when a waiting box is present, the completion handler runs only after the boxes are dismissed and the fragment is resumed. It should also check that submitCardSettings still receives requestId, masterPassSaveCardStatus and onlineShoppingStatus in that order.